History search results for stops and lines, and saved history entries, are tagged with bare numbers for their item type: 4, 3 and 6. These can drift from what the search screen expects and are hard to read. The type values should come from one shared definition so that history items always match the types the search display uses.

Right now HistorySearcher builds StopItem results from the history cursor and calls setType(4). It builds LineItem results and calls setType(3). SearchHistoryDb writes a type of 6 into the row it inserts. Only the comments say what those numbers mean. If the search display ever renumbers its item types, history rows will quietly render or route as the wrong kind. Search probably already holds named type constants, SITE_TYPE, LINE_TYPE and HISTORY_TYPE, and its values need a check so that they really match 4, 3 and 6. I'd use those over a new local enum or constants in the history classes, since a second set of names would bring back the same drift risk.

For HistorySearcher, that means importing Search and swapping the two literals for Search.SITE_TYPE and Search.LINE_TYPE. The insert in SearchHistoryDb changes the same way, using HISTORY_TYPE. If the constants equal the old numbers, behaviour stays the same, including for rows already stored with type 6. A test should pin down that history stop and line items carry those Search constants.